Checkout from the shopping cart ignores each store's own minimum order. The cart always requires at least 200 and always says "Store minimum order Amount is 200", even when the store's configured minimum is, say, 500. Separately, on devices whose locale uses a comma as the decimal separator, such as German, the cart's amounts are formatted as "150,00", and the plus and minus buttons then fail when they read the grand total back. Checkout should enforce and report the current store's real minimum. Cart amounts, and the total sent at final checkout, should use a dot decimal on every device.

In the checkout click handler, the grand total is read back with Float.parseFloat on the trimmed text of tv_grand_total and compared against a literal 200. The toast also hard-codes 200. The comment there admits that store_minimum_order, which onCreate loads from as_store, plays no part. The fix is to compare with store_minimum_order.floatValue(), keeping the inclusive >=. The toast should format the same value so the message always matches the rule. I'll use DecimalFormat("0.##") so a whole-number minimum reads "500" rather than "500.0", while a fractional minimum still shows its decimals. I should confirm that store_minimum_order is always set by the time the button can be clicked, because calling floatValue on a null would crash.

The locale problem comes from String.format("%.2f", ...) using the default locale. Under Germany it writes "150,00", and code that parses the text back breaks. That includes Float.parseFloat here and Double.parseDouble in the adapter's plus and minus handlers. I could make the parsing locale-aware instead, but that would change every reader and would still leave the sent total_amount comma-formatted. Pinning the formatting to Locale.ENGLISH everywhere these amounts are produced is simpler. That covers the per-line and grand totals built here, the adapter's updates, and total_amount in FinalCheckout. All of them need the same change, or one stray format call brings the comma back.

Tests should pin down two things. First, after setting the store's minimum_order to 500 with a cart below that, tapping checkout shows "Store minimum order Amount is 500" and starts no activity. Second, with the default locale set to Germany, adding an item at 150.0 and tapping plus then minus shows "Rs. 300.00" then "Rs. 150.00". That test must restore the device locale afterwards so it doesn't leak into other tests.